When creating a contact event, the participant count suffix like "(3)" sometimes lands on the wrong tab, or is not shown at all. This happens when the pager's pages are not laid out at the fixed positions 1 and 2. The internal and external participant tabs should always show their own counts, wherever they sit.

Right now updateTabTitle always calls tabs.getTabAt(1) for internal participants and getTabAt(2) for external ones. That assumes page 1 sits at tab position 1 and page 2 at position 2. The pager keeps a pages collection, and getPageTitle apparently maps positions through it. So if pages is ordered differently or leaves some pages out, the fixed index names the wrong tab. That could be the wrong participant kind, or a tab that does not exist, where the safe call quietly does nothing. The fix is to look up the actual position with pages.indexOf(1) and pages.indexOf(2), so the title follows the same mapping as getPageTitle. I'll reword the doc comment to match.

There is one edge case. If a page is not in pages, indexOf gives -1. I expect getTabAt to return null for that, so the ?. call skips it, but I still need to confirm that against the tab layout API. A test should build the pager with a reordered or reduced pages list. It should then check that each count shows up on the tab whose title is internalParticipants or externalParticipants.